The roster and account screens look up their visible text through a small local string helper instead of the standard Compose string-resource function. The helper is called two different ways across files (`getString` in some, `stringResource` in others), and neither form takes the changed-flags argument that composable calls normally carry. I want every composable string lookup in these screens to use the standard Compose string-resource function directly. The text users see and the enabled or disabled reasons on buttons must stay exactly as they are. This keeps lookups consistent and lets them behave like any other composable call.

The roster coverage card looks up every piece of text through `StringResources.getString(id, composer)`. That covers the section title, the minimum-staff label and its help text, the spread-spare-hours toggle label, the generate and create-by-hand button labels, and the reasons attached to `AsideTimeButtonAvailability.Disabled`: read-only, generate blocked, and choose people first. The neighbouring files do the same thing, except that some of them call the helper as `StringResources.stringResource(id, $composer)`. So one concept has two spellings, and both differ from the framework signature.

The underlying need is that string lookups in composables should go through the Compose function itself. That function is `StringResources_androidKt.stringResource(int, Composer, int)`, and its trailing int is the changed mask the runtime passes. The local helper only adds indirection, and its two-argument shape hides the fact that the lookup is a composable call taking part in the composer's bookkeeping. I could rename the helper or make it forward the mask instead. That would leave a project-specific layer that every file still has to import and that gives nothing beyond the library call, so I will call the library function directly everywhere.

For the changed argument I pass 0, meaning nothing is known about the argument. The resource ids are plain constants, and 0 is the same value these call sites already pass to `sectionTitle` and the label calls. This keeps the lookups from making any claim about stability that the runtime would then rely on.

The main thing to be careful about is group structure. Several lookups sit inside `startReplaceGroup`/`endReplaceGroup` pairs: the read-only branch, the can't-generate branch, and the choose-people-first branch. Each new call has to stay inside the same group, in the same order, with the group keys untouched. The Loading branch and the Available branch do no lookup, and that must stay so. Replacing the lookup expression in place keeps the order of `consume`, `rememberedValue` and `changedInstance` calls around it unchanged. I am also not touching the `shouldExecute((intValue & 0x11) != 16, intValue & 1)` skip condition, because the lookups only run when it lets the body run, just as before.

The same replacement is needed in the publish bar, the roster section content (people and opening hours), and the backup email panel. The backup email panel is the one using the `stringResource` spelling, including a lookup whose id is chosen by `alreadyVerified`; that ternary simply moves into the new call. Other files probably call the helper too, so I will search for every remaining import of `unnamed.StringResources`. Once nothing references it, the helper can go, but that needs checking first.

For tests, a Compose UI test should render the coverage card and check the displayed strings in each availability state. With editing disabled, the generate button shows the read-only reason. When generation is not allowed, it shows the blocked reason. A read-only user should still see the choose-people reason on the create-by-hand button, not the read-only one. The backup email field needs the same treatment: the change versus input label should follow `alreadyVerified`, and the invalid-email error should appear only for non-blank invalid text. Running the screens under a second locale would confirm that the lookups really go through resources.